Across the app's screens, the value read from the "icon" theme preference sits in a field called `iconUrl`, but it is an icon color like its neighbours `logoColor` and `toolbarColor`. The misleading name invites misuse as a URL. It should be named consistently as a color everywhere it appears.

In this fragment, and in many activities besides, the theme setup reads a block of preferences: "dashboard", "nav_top", "logo", "icon", "toolbar" and the "transparent" int. Each string lands in a field named for the color it holds, except "icon", which lands in `iconUrl`. The key and the surrounding fields suggest it is a color string like the rest. Anyone reading `iconUrl` could reasonably try to load it as an image. Renaming the field to `iconColor` makes it match its siblings. I am not changing the preference key, and I am not changing what the field stores.

Because each class declares its own copy of the field, this is a rename in every screen that has one. That includes CheckIn_OtherList, the coupon activities, About_C3 and the hotel review screen, plus others. I still need to search the project for any remaining `iconUrl` uses, so that nothing refers to the old field and fails to compile. Behaviour should not change, so a successful build is the main check, along with icons still taking their themed color.